Every test class in the app's Robolectric suite carries its own copy of the "idle the main looper until a condition holds" loop. The copies are named differently (waitFor, until, await, or written inline), and they differ in small ways: some report a timeout as a bare assertion failure, some print the recorded requests, and one inline loop never idles the looper. I want a single waiting helper on the shared test base class that every test uses. Then waits behave the same everywhere and a timeout always fails with a readable message.

In PushTest, waitFor checks done() first, and while it is false and time remains it idles the main looper and sleeps 20 ms. After the loop it ends with assertTrue(done()), so a timeout fails with a bare assertion and no hint of what was awaited. MessageTest, HomeTest, SettingsTest and OrderTest each define a private until that idles first, checks, and calls fail(). The messages differ: "timed out", "timed out; requests: …", or "timed out: $what" in OrderTest, the only one that takes a label. LoginTest has await, which works like waitFor. WebTest writes the loop inline twice, and the second loop only sleeps without idling the main looper. If that wait depends on a main-looper post, it can only run out the clock.

The fix is to move one helper into AppTest next to nextStarted, which already uses the same deadline-and-idle pattern. I'll base it on OrderTest's shape: until(what = "condition", timeoutMs = 20000, done), which idles, checks, sleeps 20 ms and fails with "timed out: $what". Defaulting the label keeps the many plain until { … } calls short, and callers that care can still name the wait. I considered keeping PushTest's waitFor name, or LoginTest's await. But most classes already say until and OrderTest already passes a label first, so adopting its signature keeps that class's calls as they are. It also gives every timeout a message instead of a bare assertTrue.

The signature change matters at call sites that pass a timeout positionally. With what as the first parameter, waitFor(30000) { … } in PushTest and until(15000) { … } in SettingsTest would no longer type-check, because an Int can't go where a String is expected. Those become until(timeoutMs = 30000) and until(timeoutMs = 15000). Every other waitFor call in PushTest becomes until with the lambda unchanged. LoginTest's awaitToast now goes through until, and its await calls follow. WebTest's two inline loops collapse to until { title.text.isNotEmpty() } and until { page.answer().startsWith("where(") }. The second one now idles the main looper too, which is what the comment on AppTest's helper says waiting should do. Each class drops its private copy. The now-unused imports of Looper, shadowOf, fail or assertTrue probably still need a look per file, since some of them are still used elsewhere in those classes.

There are a few edge cases where the shared helper differs from waitFor and await. Those checked the condition before the first idle, so a condition that already held returned without running the looper. The new helper always idles at least once before checking. That should be harmless, because idling only runs work already posted, but a test that asserts something right after a wait could see one extra round of posts. The old helpers also re-checked done() once after the deadline. The new one fails as soon as time is up, so a condition that turns true in the final 20 ms window is missed. That is a narrow margin and unlikely to matter against 20 to 30 second limits. Putting a check after the final idle would keep that behaviour if it ever does.

PushTest's homeOnline and its tests still mix in manual shadowOf(Looper.getMainLooper()).idle() calls and Thread.sleep, for example between fixes in the reconnect test. Those are deliberate pacing rather than waits for a condition, so they stay as they are.

This change touches only test code, so the test is the suite itself. Every wait should still pass with the same conditions and timeouts. The 30-second reconnect wait in PushTest and the 15-second self-test waits in SettingsTest must keep their longer and shorter limits through the named argument. Any future timeout should now fail with "timed out: " followed by the label.